The restart function behind the startup previews casts its composer to an unclear type, and any kind other than 0 re-enters a green-screen function rather than a startup preview. It should use the standard Compose Composer, restart the right preview for each kind, and return Unit.

Today `invoke` casts `p0` to `J.m_2` and returns whatever the target returns. Kind 0 goes to `StartupScreenKt.previewStartupScreen(arg, composer, changed)`. Every other kind goes to `GreenScreenKt.restartGreenScreen`, in a different package, even though this function belongs to the startup screen. The startup file has two previews, `PreviewStartupScreen` and `PreviewStartupContentAlt`, so the default branch should restart the second one. Both are `private` now, so I am making them visible outside their file so this class can call them. The sibling `ParamBoundFunction` is getting the same Composer cast and Unit return.

Each branch calls its preview with `composer` and `arg | 1`, then returns `kotlin.Unit.INSTANCE`. `changed` is no longer read in either branch. That looks fine because `arg` already carries the flags, but it still needs a look. A test should check that kind 0 recomposes the AU preview, that any other kind (for example 1) recomposes the alternate preview, and that both return Unit.